When smev.proxy.url names no port (for example, an http URL with only a host), the loaded configuration reports a proxy port of -1 and writes "-1" to http.proxyPort. It should fall back to the protocol's default port, so a portless proxy URL still works.

Right now Config reads the proxy URL with new URL(tmp) and stores proxyUrl.getPort() straight into proxyPort. That call returns -1 when the URL carries no port, and the value ends up both in getProxyPort() and in the http.proxyPort system property. The two log lines that report the port also print proxyUrl.getPort(), so they show -1 too. The fix is to use getDefaultPort() when getPort() is -1. That gives 80 for http, and it follows whatever the protocol is, with no hardcoded number. I also want both log messages, the one with credentials and the one without, to print proxyPort so they match what was actually configured. An explicit port in the URL still wins.

The test writes an alternate config containing smev.proxy=true and a portless http URL, then loads it through a new Config. It checks that getProxyPort() is 80 and that http.proxyPort is "80". Afterwards it clears http.proxyHost and http.proxyPort so other tests don't pick them up.